When the pending requests are cleared while a callback is still waiting for its request to show up, that callback should come back promptly with nothing found. It should not raise an error or sit out its wait. A clear is meant to leave no request behind, and waiters should see that.

It looks like `CallBackTools.removeRequest` waits with a timeout for a request with the given id to be registered. A caller blocked there ends up in TIMED_WAITING. `clearRequests` empties the stored requests, but probably does not wake those waiters or tell them a clear happened. A waiting callback then either stays blocked until its own timeout or fails in some other way. I still need to confirm which by reading the current wait loop. I want `clearRequests` to notify on the same monitor the waiters use. A woken waiter should notice that a clear happened since it started waiting and return null, rather than recheck the map and go back to waiting for the rest of its timeout. Spurious wakeups must still loop, so I need something like a clear counter, not the bare notify alone.

For the test, I start a thread that calls `removeRequest("4")` and spin until it reaches TIMED_WAITING. Then I clear the requests, join the thread and assert that it found null. I catch RuntimeException into the result so a throw shows up as a failed assertion, not as a quietly dead thread.